The favorites fetch decides whether the returned list is usable by checking the wrong identifier on the first favorite. The result can be an empty list even though the favorites have gallery IDs, or the reverse. Favorites should appear whenever the first entry has a gallery ID.

Today the mapper behaves as follows. When the favorites list is null or empty, it emits a MessageException carrying failed_favorites_error. Otherwise it looks at the first FavoriteGallery's getId() through TextHelper.isEmpty. If that is non-empty it emits every item, and if not it emits an empty list. The trouble is that getId() is probably not the field that identifies the gallery to open. The field that matters downstream is the gallery ID, so the check should read getGalleryId() instead. I am also switching from TextHelper to Android's TextUtils.isEmpty, which treats null and "" the same way. Whether TextHelper is still used anywhere else needs a look.

I am keeping the other behaviour as it is. Only the first item gates the whole list. The null-or-empty case still produces the error with the same string resource. Other favorites code is being renamed around FavoriteItem and getRealId, so callers of this mapper probably need checking too.

Tests should cover four cases:
- A first item with a non-empty gallery ID emits all items.
- An empty or null gallery ID emits an empty list.
- An empty list errors with failed_favorites_error.
- A null list errors with failed_favorites_error.